Several English UI strings are placeholder-like or ungrammatical. Examples are "Share weixin friend" in the share dialog and "Update next time" or "Change language tips" in the update and language prompts. English users see these as-is. They should read as natural, clear English.

The share dialog in the course share flow offers three options. Two read naturally ("Share to WeChat Moments", "Share on Weibo"), but the WeChat friend entry shows "Share weixin friend". The update dialogs have similar stubs: "Update upgrade in bg", "Update next time", "Update exit", "Update necessary warning" and "Update downloaded install now". So does the language switch prompt, which shows "Change language tips". These look like key-style placeholders that were never turned into copy. The fix belongs in the English string resources themselves, not in the dialog code, so the IDs such as shareWithWeiboFriend and positiveButton stay the same.

The tests compare the literal texts shown through ModalShadow, so each affected test needs its expected strings updated. In CourseShareTest only the middle entry changes, to "Share with WeChat friends", and the order of the three options stays the same. The test should keep checking that dismissing the dialog without a choice sends no WeChat or Weibo requests.